The question-type constants in the Quiz activity have names that do not match what they ask. The "symbol" type asks for the electron configuration, "weight" asks for the group, "boiling" asks for the most stable mass number, and "fusion" asks for the isotope weight. The class comment spells out this mismatch instead of fixing it. Anyone reading the code or adding a question type is misled. The names and comment should describe the property each type actually asks about, in line with its label. Quiz behaviour, the numeric values and users' saved quiz preferences must all stay the same.

Quiz defines seven integer constants, PREGUNTA_NOMBRE through PREGUNTA_FUSION, with values 1 to 7. Each one drives two switch statements. The first picks the PeriodicTable lookup that produces the solution: getElectronConfig for PREGUNTA_SIMBOLO, getGroup for PREGUNTA_PESO, getMassNumber for PREGUNTA_EBULLISION, getWeight for PREGUNTA_FUSION. The second builds the question text from a label: lbl_configuracion, lbl_familia, lbl_mayor_estable and lbl_isotopo for those same cases. NOMBRE, NUMERO and CRISTAL already match both their lookup and their label. The four others are named after properties they never ask about. The javadoc reads like a warning that the names lie.

So the cause is purely naming. The behaviour is coherent: in every case the lookup and the label agree with each other. Only the identifier is wrong. The labels are the user-facing truth, so I name each constant after its label: configuration, family, most stable mass number, isotope. The comment then states the rule "each type asks for what its label names" instead of listing surprises. The other option the code suggests is to keep the names and change the lookups so "SIMBOLO" really asks for a symbol. That would change what users are quizzed on, and it would break the link with the labels and settings they already see. That is not what is wanted.

I keep the numeric values exactly as they are (3, 4, 5, 7). Anything that stores or passes these ints, such as saved state or an intent extra, keeps working. I also leave the preference keys read in the enabled-types block untouched: preg_tipo_simbolo, preg_tipo_peso, preg_tipo_config, preg_tipo_fusion. Renaming those would reset every user's chosen question types, and the preference XML and its titles live elsewhere. Each key keeps feeding the same integer as before. Only the constant it goes through gets a truthful name. Whether those key names should ever be tidied is a separate question, and it would need a migration.

Inside the file, every use has to follow the rename. That means the solution switch, the question-text switch, the enabled-types list and the class comment. The existing checks stay as they are, including the check that clears elementId when a lookup returns null or blank text, and the "?" fallback on the weight view. Because the constants are public static, other classes could refer to the old names. I expect none do, but I still need to search the project for Quiz.PREGUNTA_ and for the old names before building, since a missed reference would only show up as a compile error.

One edge case to watch is that switch labels must stay distinct. Since the values don't change, no two cases can collide. PREGUNTA_CRISTAL keeps its name and value 6, and its handling of property 31 is untouched.

A test should pin the mapping rather than the names. For each type value, the solution should come from the same PeriodicTable method as before, and the question should contain the matching label. For each preference key, enabling it alone should yield the same integer type as before: preg_tipo_simbolo gives 3, preg_tipo_peso gives 4, preg_tipo_config gives 5, preg_tipo_fusion gives 7. With no types enabled, the existing fallback path should behave exactly as it did.